The answers adapter inside the Q&A selection view exposes its state under vague names: the list of bound answer rows and the selected single-choice answer are hard to tell apart from RecyclerView's own position concepts. Code outside the adapter also has no direct handle on the selection view that owns it. Clearer public names (answerViews, selectedIndex) and a reference back to the owning view would make the adapter easier to work with from collaborating classes.

Today AnswersAdapter keeps a public boundViews list, to which each single-choice row's checkedAnswerLayout is appended during binding, and a public selectedPosition that starts at -1 and is set to the answer index i when a pre-selected answer is bound. That i is an index into the answers list rather than an adapter position, so "position" invites confusion with RecyclerView positions. I am renaming them to answerViews and selectedIndex, which say what they hold, and keeping the -1 sentinel and its comment. I am also adding a public selectionView field set to DBSQnASelectionView.this. The adapter's own code can already reach the outer instance, but a separate object holding only the adapter, probably DispatchingClickListener, which receives `this`, needs a plain field to get at the owning view and its selectionListener.

Because these are public fields, every reference to boundViews and selectedPosition elsewhere has to move to the new names. The click handling that reads the selected index and the row views probably does this, and I still need to check it. Behaviour must not change. A test should confirm that binding a pre-selected answer sets selectedIndex to that answer's index and calls onAnswerSelected with it. It should also confirm that each bound single-choice row ends up in answerViews and that selectionView is the enclosing view.